The camera app keeps its own file helpers, such as building a path in the app's private files folder, in a class with an unclear name, x1, inside a Google measurement package, with one-letter method names. Camera, save and video screens call them, and such calls are hard to read or trust. The helpers should live in the app's own package under descriptive names, and output paths must not change.

Today CamActivity gets the paths for recorded.mp4 and recorded.jpg from x1.w(this, name), which returns the absolute path of that name under context.getFilesDir(). It deletes any earlier file at that path, then queues the capture task. The same call also gives the recorded.mp4 and edited.mp4 paths in VideoActivity, SavedVideoActivity, SaveTask and VideoLoadTask. So x1 and its one-letter methods appear across the app, and each screen needs an import from com.google.android.gms.internal.measurement. I move the class into com.pridatix.camera as FileUtil and rename w, z, r, n and a to filePath, copyToFile, copy, closeQuietly and rotateBitmap. I drop the empty c(), which does nothing. Because CamActivity is in that package, it needs no import. A thin wrapper around x1 would leave the odd class in place, so I move and rename it.

The method bodies stay the same, so capture output still goes to filesDir/recorded.mp4 and filesDir/recorded.jpg. I still need to search for any remaining uses of x1, including calls to c(). The c2_2.i rounding calls elsewhere become roundToInt. A test should check that filePath returns the files folder joined with the given name.